The card/terminal payment path is still named after "TorroLor" throughout the payment screens: the selection dialog, its listener, the entity type, the button ids, the view-model entry points and the id carried by every payment event. The name says nothing about what the feature is, which is choosing a cashless payment terminal and paying by card through it. We want the feature to read as "cashless payment" everywhere: the sale payment screen, the debt repayment screen, settings and the view models. Behaviour must stay exactly as it is. The point is that people reading or extending the payment flows can understand it.

Right now the sale PaymentFragment listens for terminal selection through SelectTorroLorDialog.OnTorroLorSelectedListener. It wires a torroLorButton to viewModel.onTorroLor and passes a torroLorId into each terminal-specific dialog: EllaTix, ElvoNia, FenmeRio, Garroro, ValteRen and PridaVo. In PaymentViewModel, onTorroLorSelected stores the id and the TorroLorType in state. It then branches on the type to emit the matching event. GARRORO cancels. HALYK dispatches a QR intent and returns early. The others open their screens. The debt-repay PaymentFragment and GeneralSettingFragment use the same vocabulary: SelectTorroLorTypeDialog and addTorroLorButton.

The flow has no bug. The trouble is the name, which is opaque. A newcomer cannot tell from "TorroLor" that this is the cashless terminal choice, and the name leaks into state fields, event properties and view ids. I want every one of these to say "cashless payment". That covers the dialog and its listener, the entity enum, the settings type dialog, the button ids, onCashlessPayment and onCashlessPaymentSelected, and the cashlessPaymentId and cashlessPaymentType fields.

I could add aliases or keep the old enum and wrap it. That would leave two names for one concept and defeat the purpose. So I do a straight, complete rename with no behaviour change. The enum constants NOT_INTEGRATED, GARRORO, HALYK, HALYK_SMART_POS, HALYK_SOFT_POS and BANK_CENTER_CREDIT keep their names, because they describe providers, not the feature.

The rename has to land everywhere at once or nothing compiles. The package moves from app.torrolor.ui to app.cashlesspayment.ui. The entity becomes kz.soldanor.trinity.entity.CashlessPaymentType. View binding ids change too, so the layout XML for fragment_payment and fragment_debt_repay must rename torroLorButton, and the settings layout must rename addTorroLorButton. Otherwise the generated bindings break. Every PaymentViewEvent and PaymentEvent subclass that carries torroLorId needs its property renamed. So do the named parameters of each dialog's show function, since the fragments call them by name. The debt-repay view model's onTorroLorPayment becomes onCashlessPaymentPayment, which is awkward but consistent. The view-state data class fields and any Koin modules or DI references to the old dialog classes still need a look.

One edge I have to check is persistence. If the enum is stored by name in settings or a database, or serialized to a backend, renaming the type is harmless, but renaming the constants would not be. That is another reason to leave the constants alone. Dialog fragment tags and argument bundle keys derived from class names or strings such as "torroLorId" should probably keep working. If a saved fragment state is restored after an update, a changed key could lose the selection. I will look at the argument keys and decide whether to keep the literal strings.

For tests, the view model is the thing to pin down. Calling onCashlessPaymentSelected with each CashlessPaymentType must emit the same event as before, with the selected id forwarded as cashlessPaymentId. HALYK must dispatch the QR intent and not set an event. GARRORO must yield Cancel. onCashlessPayment must reject an invalid IIN and otherwise emit Reset. Existing view-model tests should pass with only the names updated. A build of both flavours confirms that the layouts and bindings line up.